The comments in BannerView are written in Chinese: the class description, the delayTime and handler fields, and the page-selected method b(). Readers who don't read Chinese can't follow them. Please put them in English, keep their meaning, and leave the code's behaviour unchanged.

The class has four Chinese comments. The class doc explains that it is a ViewPager over a LoopPagerAdapter, and that when the handler gets what = 1000 it turns to the next page and posts 1000 again after delayTime. The field comments say delayTime is the auto-scroll interval in milliseconds, and that handler is created by the user of the banner, with no auto-scrolling while it is null. The comment on b() says it records the current page so the next auto-scroll continues from there. I translate each one faithfully and keep the 1000 message code and the null-handler behaviour, because those are the details a reader needs.

For the short field and method notes, a single-line // comment is enough, so I replace the multi-line Javadoc blocks. The class doc stays Javadoc. Nothing executable changes, so there is no test to add. A build should still compile cleanly.